The painting-task download listener is still tied to the old multi-value emitter and its helper classes, while the code that creates it and its sibling download callbacks now work with a standard RxJava single-value stream. It will not fit the new pipeline. Progress currently goes out as repeated values on the result stream, which a single-result stream cannot carry. The listener should accept the same emitter as its siblings and report only the final failure on it. Progress should still reach the UI through the repository's observable task state. Failure logging and analytics should use the project's current helpers.

Right now `PaintingTaskDownloadListener` stores its callback as a `TypedMarker<PaintingTask>`, and its constructor takes a `ThemeSource2.Emitter`. Every method call on it casts back to `ThemeSource2.Emitter`. On progress it scales the 0–100 value into 22–90 and passes it to `viewModel.setProgress`. It then returns early if the emitter is disposed. Otherwise it sets the shared `paintingTask` to `ResourceStatus.Downloading` and pushes it through `onNext`. On error it logs, builds a "ResourceError" bundle and sends it to analytics. If the emitter is still live, it calls `onError` with "Fail to download: " plus the message.

The problem is that the surrounding code is moving to RxJava singles. The offline preparer becomes a `SingleOnSubscribe<PaintingTask>`, and the sibling `PaintingTaskDownloadCallback` now holds a `SingleEmitter<PaintingTask>` and checks `isDisposed()`. This listener has to take the same emitter type, or its constructor callers will not compile. Holding the typed emitter directly also lets me drop every cast.

A single has no `onNext`, so progress cannot travel on the result stream any more. I could emit success on the first progress tick, but that would end the stream before the download finishes and lose any later error. Instead I post `Resource.ResourceFactory.loading(paintingTask)` to `viewModel.taskLiveData`, so observers of the repository still see the Downloading state. I use `postValue` rather than `setValue` because download callbacks probably arrive off the main thread. That is worth confirming against the download manager. The emitter is then used only for the terminal `onError`. Success is presumably signalled elsewhere, and I still need to check that path.

There are a few edge cases. The disposed check stays in front of the progress post. After disposal the view model still gets `setProgress`, but nothing is posted to the live data. The existing comment says "nothing is emitted", which now means nothing is posted. The same `paintingTask` instance is still mutated and wrapped on each tick, so observers receive the same task object every time. In `onError`, analytics still run before the disposed check, and only the emitter call is skipped. The `errorMsg2` truncation keeps its rule: when `String.valueOf(th)` is longer than 100 characters, it is cut with a range of 0 to 99. A null throwable still gives the text "null".

In the error path I switch to the helpers the project now uses. Logging goes through `BundleFactory.log`, truncation through `StringsKt.substring` with `IntRange`, and the message concatenation through `StringFormat.concat`, as the sibling callback does. The secondary analytics call becomes `AnalyticsSender.send`, gated by `EventLogger.isDebug()`. I need to check that this gate matches the "only when it is enabled" intent in the comment and does not quietly change when the secondary tracker fires. Every constructor call site must now pass a `SingleEmitter<PaintingTask>`.

Tests should pin down several behaviours. Progress of 50 calls `setProgress(56)` and posts a loading resource whose task has status Downloading. With a disposed emitter, progress still updates the view model but posts nothing. `onError` logs the "ResourceError" event in every case. It calls the emitter's `onError` exactly once, with "Fail to download: " plus the message, and only while the emitter is not disposed. A throwable whose string form is longer than 100 characters yields a truncated `errorMsg2`.